Image loading across the app still goes through the `ImageLoader` wrapper in core. The call sites are inconsistent: some use `with`, some `get`, one uses a bare `load(view)`. We want every screen to load images through Glide's generated API so there is one uniform entry point. This fragment's territory image must keep loading as it does now.

In GreatestXVLandingFragment, `presenter.loadFirstTerritory` hands back a value in a callback. The fragment then calls `ImageLoader.with(view).load(it).into(imageView)` on `greatestXVLandingImage`. The only thing I need here is to swap the import and the receiver to `GlideApp`, because `GlideApp.with(view)` takes a View the same way. The load still happens inside the callback, so the image appears whenever the presenter delivers. I'm not adding an extension helper here. The file already imports `com.mivaza.core.extensions.load`, and that helper probably handles only resource ids. The callback value's type is unclear, so a direct `GlideApp` call is the safer choice.

The same switch has to happen at every other `ImageLoader` call site. That includes the `get(context)` and bare `load(view)` variants, which need rewriting rather than renaming. Before I remove the wrapper I still need to search for any remaining references. A quick check should confirm the landing image still renders once the territory value arrives.